In ApproveFormOtherAdd, any key press that reaches onKeyDown, not just Back, currently clears the app-wide edit-in-progress flag. Volume or other keys can wipe it while the user is still editing. Only the Back key should reset edit mode, so unsaved-edit tracking stays correct.

Right now onKeyDown first checks for KEYCODE_BACK while isDialog is false and returns false in that case, swallowing Back. For every other event it sets BaseApplication.isEditData to false and then defers to super.onKeyDown. That second path catches far more than Back with isDialog true. Volume keys, menu, or any hardware key that lands here also resets the global flag. Other screens probably read that flag to decide whether edits are pending, so a stray key press can quietly drop that state while the form stays open.

The smallest fix is to guard the reset with the same keyCode == KEYCODE_BACK check, leaving the early return and the super call alone. I'd rather not move the reset into onBackPressed, because the existing doc comment describes this key-handling path. I'll reword that comment so it says back is what clears edit mode. A test should confirm that a non-Back key leaves isEditData true. It should also confirm that Back with isDialog true clears it, and that Back with isDialog false still returns false without touching it.